Several test classes each carry their own copy of the same two helpers: one reads the text of a view in a given row of a list screen, the other creates a file of a given size on disk. The copies differ only in name and small details. They should live in one place that every test can use, so fixes and changes happen once and new tests can reuse them.

The shared test fixture's media method opens a RandomAccessFile in the temp folder and sets its length. FilesTest has a private place helper that does the same after calling mkdirs on the folder. FilesTest's text helper, FeedTest's row helper and an inline block in DownloadTest all do the same thing: take the list view, ask its adapter for the row view at a position, find a TextView by id and return its text. I'll put two static helpers on FeedHostFixture, since every test class already imports from it. One creates a sized file and makes its parent folders. The other returns a row's text. It takes a ListActivity so that RssBBC, DownloadFileList and AllFilesActivity can all pass in, which probably works because they extend it.

Making the parent directories inside the file helper means place can just build the File and delegate. media should call it too, and its behaviour stays the same because the temp root already exists. After that, FilesTest no longer needs RandomAccessFile, and DownloadTest no longer needs ListView or TextView, so those imports go. The existing assertions on names, dates and sizes like "2M" or "1/3M" are the check that nothing changed. They should still pass unedited, apart from the renamed helper.